The loading-screen test for the GDPR gate only checks that the GDPR acceptance dialog appears after a password user's first sync. It never looks at what the dialog shows, so a page that opens without a valid session, or one that fails to load, would still pass. The test should confirm that the dialog's web page actually loads a URL and that this URL answers successfully. That would show the session token from validation reaches the GDPR page, and that the user sees real terms rather than an error page.

Right now gdprAffirmationHoldsHome agrees to the EULA and launches StartActivity with Carol's registration link. It answers the password prompt and then waits up to 60000 ms for the fragment tagged "dialog50" to be a GDPRAcceptanceCheckDialog. After that it checks that the first sync stored the user while home still waits. Whether the dialog's content works is never checked. The content is a WebView, and its URL probably carries the session token that validation handed to the password user. If that token were missing or stale, the dialog would still show up and the test would stay green.

I will keep the same waitFor loop but make the condition stricter. Each pass finds the fragment and, if it is a GDPRAcceptanceCheckDialog with a view, looks up R.id.webview. The pass succeeds only when Robolectric's shadow WebView reports a last loaded URL. I hold the WebView in a one-element array so the lambda can set it. Checking the fragment type and a non-null view covers the window where the dialog is added but not yet inflated. The last-loaded-URL check covers the window where the view exists but nothing has loaded yet. Both can happen while the sync thread is still running.

Robolectric's WebView does not fetch anything. So I open an HttpURLConnection to the loaded URL myself and assert a 200 response, using the URL as the failure message so a bad link is easy to see. This probably relies on the test server the suite already runs, reached from the JVM. The test method now declares throws Exception for the network call. It needs new imports for shadowOf, WebView, Fragment, R, HttpURLConnection and URL. The later checks on stored user data and on home being held stay as they are.